FullUnit's rolePersons field and its getPhones() method return raw, untyped lists. Kotlin callers such as the authorizations settings screens and their view model have to cast elements to use them. Both should carry proper element types so that callers get FullRolePerson and LabeledValue items directly.

Today FullUnit declares rolePersons as a bare List. getPhones() also returns a bare List: it builds an ArrayList, walks labeledValues, casts each item to LabeledValue, and keeps the items whose type is ContactType.PHONE. To Kotlin, a raw list arrives with unknown element types. That is why the new authorizations code casts unitData.rolePersons to List<FullRolePerson> before it can reach personData and role. The fix is to parameterize the two public signatures: List<FullRolePerson> for the field and List<LabeledValue> for getPhones().

I keep the change narrow. getPhones() already casts every kept item to LabeledValue, so returning it as List<LabeledValue> matches what it produces. The local ArrayList and the other raw fields (pets, vehicles, labeledValues) stay as they are for now. Whatever fills rolePersons must supply a list of FullRolePerson, and I still need to check the constructor and its callers for that. A test should check that getPhones() returns only PHONE entries, typed as LabeledValue. It should also check that rolePersons can be iterated as FullRolePerson without a cast.